The agent screen and its list adapter still cast every view lookup by hand, for example with `(TextView) headerView.findViewById(...)` and `(CommonTextView) helper.getView(...)`. Those casts add noise, and lint flags them as redundant. I want these lookups written without explicit casts. The header fields, adapter bindings and on-screen behaviour must stay exactly as they are.

`initHeaderView` inflates `R.layout.header_agent` and looks up seven views by hand, because ButterKnife binds only the activity layout. Those are `tvQrCode`, `tvTotalPrice`, `tvTotalNum`, `btnQrCode`, `tvMore`, `tvLevel` and `tvName`. Each lookup casts the result of `findViewById` to `TextView` or `RelativeLayout`. With the generic `findViewById` in the current SDK, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them. I'm not wrapping the lookups in a helper or extending ButterKnife to the header, because a plain inferred lookup is the smallest change and leaves the binding approach alone.

The adapter gets the same treatment. `helper.getView` returns a generic type, so assigning to `CommonTextView` needs no cast. Passing the head view straight to `IML.load` probably relies on inference from that method's parameter type, and that still needs a check. Once that cast goes, the `ImageView` import is unused and can be removed. Runtime behaviour doesn't change: a wrong layout id would still fail with a ClassCastException, now at the inferred assignment instead of at the explicit cast. A quick compile plus opening the agent screen covers it. The header text and the "￥" and "笔" formatting should still render.